The constructor of ResourceLifecycle is hard to read because its locals have meaningless names: ehVar, jvVar, efVar, edVar and fsVar. When reading how config entries get rebuilt with stamped metadata, or where the world encoding comes from, you have to trace each type back to learn what a variable holds. The comments in the constructor also refer to these opaque names. I want the locals and the comments that mention them to use descriptive names, matching how the neighbouring lifecycle classes are being tidied. Behaviour must stay exactly the same.

Among other steps, the ResourceLifecycle constructor does three things that matter here. It reads the entry config from chasmListenerConfig.g and falls back to eh.a when that is null. It copies each ef entry through its builder, stamps its metadata with SessionEngine.stampMetadata and engine.clock, sets the 0x10000 bit, and adds the rebuilt entry to createBuilder. Later it writes engine.worldEncoding's f into yVar2.h. All of this works, but the names ehVar, jvVar, efVar, edVar and fsVar say only which type each value has, not what it is. The comment about null values therefore reads "jvVar is never null here", which tells a reader little.

I will give these locals names based on their role. ehVar becomes entryConfig and jvVar becomes worldEncoding, the same names EntryLifecycle uses for the same values, so the two constructors read alike. Inside the loop, efVar becomes configEntry, the builder cast to dy becomes entryBuilder, and fsVar becomes metadata. The comment about WORLD_ENCODING_UNKNOWN gets updated to say worldEncoding. I am leaving the names entry, stamped, builder, factory and extras as they are, because they already say what they hold. The later y-builder names such as createBuilder2 and yVar2, and egVar, I am leaving for now. That keeps the change small, and a later pass can handle them. I considered renaming the fields or the type names as well, but they are shared with other code. Changing them would go beyond a rename of locals and could break callers, so I am keeping the rename local to this constructor.

Because these are only local renames, there are some things to check. No new name may shadow a field or another local in the same scope, and entryConfig, worldEncoding, configEntry, entryBuilder and metadata do not collide with anything. The rename has to be complete: every use of edVar, including the b_2 access, the v() call and the final t() call, must switch to entryBuilder, or the code will not compile. The order of calls, including the H() check before v() and the null fallbacks to eh.a and fs.a, stays exactly as it is.

Nothing else needs to change at the same time. The similar renames in EntryLifecycle, LayerSet and ProviderHolder stand on their own. The existing tests should still pass with no edits. If I add a test, it should check that every output entry carries metadata stamped from engine.clock with the 0x10000 bit set, that a null chasmListenerConfig.g falls back to the default, and that h on the built request equals the engine's worldEncoding value.